DecodeLambda's dispatch still carries two branches, kinds 7 and 20, that only call TODO and would throw if reached. Nothing ever builds a DecodeLambda of either kind, so these dead placeholders should come out of the compiled dispatch. Their origins should stay recorded with the other left-out kinds.

Today the `when` over kind in DecodeLambda has `7 -> TODO(...)` naming p2.k.W0, an unclear stdlib-style function of arrays. It also has `20 -> TODO(...)` naming f9.h0/x8.x_2, an unclear colour-list state and shape type. Nothing constructs a DecodeLambda with either kind, so both branches are unreachable TODOs. They make the dispatch look unfinished, and they would throw NotImplementedError if the kind numbers ever got reused. I replace each with a comment saying the kind is built by nothing, matching how kinds 5 and 9–12 are already noted. Both kinds then fall through to the existing else branch.

I keep the prior forms, `7 -> p2.k.W0(payload as Array<*>)` and `20 -> invokeList()`, in the not-compiled companion file alongside the other moved-out kinds. I also update its header so it lists 7 and 20 as built by nothing. Before settling this, I should grep for any DecodeLambda construction with kind 7 or 20 to confirm neither is built. A test could check that the other kinds still dispatch to the same results as before.